Setting names, the album zip file name and other shared strings are written out as raw literals in many places, including this update code. A typo in any one copy silently reads the wrong preference or looks for the wrong file. We want each value defined once and used everywhere, so that the code paths keep agreeing.

In UpdateManager, the server environment is read with the literal "CURRENT_SERVER". The download target is built from the working path, an empty-string concatenation, File.separator and the literal "iMyAlbums.zip". The same zip name also appears in StartScreen's manual-import path. If the two copies ever drift, a downloaded album and a manually imported one would be looked up under different names. So I'll point the preference read at SettingManager.CURRENT_SERVER and the file name at a shared constant in the Constants class, and drop the pointless "" concatenation.

The values must stay exactly the same. Stored preferences and files already on disk depend on these strings, so the constants need to hold "CURRENT_SERVER" and "iMyAlbums.zip" character for character, and I should check that the definitions exist with those values. The same sweep covers the other files: intent keys, demo-dialog settings, the "demo" id and the client version. A test should check that the resulting download path is unchanged and that the environment switch still picks prod, test or dev for 0, 1 and 2.